Users can only be switched between active and inactive through their own active flag, so the framework's generic "obsolete instead of delete" handling doesn't apply to them. Deleting a user therefore always removes it outright and loses its history. Users should take part in the standard life-cycle behaviour, with an inactive user treated as obsolete and vice versa, so a user can be retired rather than purged.

BaseUser extends HibernatingEntity and already has an active flag, buserActive. The INACTIVE constant marks an inactive user, and any other value, or none, counts as active. The framework's obsolete-aware code works on IObsoleteable entities, and BaseUser doesn't implement that interface, so none of that code reaches users. I don't want a separate life-cycle column, because that would duplicate state and let the two drift apart. Instead I'll implement IObsoleteable by mapping onto buserActive. getLifeCycleState returns OBSOLETE exactly when buserActive equals INACTIVE, and ACTIVE otherwise, which keeps the existing rule that null or unknown values mean active. setLifeCycleState writes INACTIVE for OBSOLETE and "Y" for anything else. So any non-obsolete state becomes active, and a null argument also ends up as "Y". Expiry is checked separately and still plays no part in the life-cycle state.

The catch is that deletes of IObsoleteable entities may now become soft deletes. The test helper createPurgeCallback in BaseArgoTestCase needs to pass a flag to HibernateApi.delete when the entity is a BaseUser so that users are really removed. The user suites run with obsoletable delete switched off, and the purge callback still has to clean up. Tests should check the mapping in both directions, with null and "Y" reading as ACTIVE, and check that purging a user actually removes the row.